On the couple wallpaper "set as" sheet, applying the pair to the lock screen sets it but does not keep the pair in the couple history, so someone who only uses the lock screen option cannot find that pair there afterwards. The lock screen step should record it too.

Today the sheet's `onViewReady` wires `screenlockApplyTV` straight to `viewModel.setAsScreenlock(viewModel.wallpaper)`, and nothing else happens on that tap. The view model already has `saveToHistory(wallpaper)`, but the lock screen button never reaches it. I could add a second call inside the lambda. However, the project routes click behaviour through `app.clicklisteners.ClickHandler` with a case number. Its case 4 is meant to be the lock screen step that also keeps the pair in the couple history, so I hand the button to `ClickHandler(this, 4)` and leave that behaviour in one place. I still need to confirm that case 4 applies the lock screen from `viewModel.wallpaper` as before, and does not only save. The wallpaper button stays as it is.

For edge cases, the view model's exception handler now posts the toast and clears both progress states on a failure. I should check whether case 4 saves to history before or after the apply, and decide whether a failed apply should still leave the pair in history. A test should tap the lock screen button and check two things: the lock screen apply runs with the current wallpaper, and that same pair ends up in the couple history.